The bracelet try-on applier, along with the other jewelry and ring appliers and the camera code, still uses the relocated "com.renvivel.thirdparty" copies of Guava and RxJava instead of the upstream packages. We want these classes built against the standard com.google.common and io.reactivex packages, so the SDK stops depending on a bundled, renamed copy of those libraries.

In the bracelet applier, ListenableFuture, AndroidSchedulers, ConsumerSingleObserver and Schedulers are imported from the relocated thirdparty tree. The create path also names the single-source operator p_2 by its fully qualified relocated path. That chain builds the applier on Schedulers.c, maps it through CreateApplierFunction(1), switches to the main thread and hands the result to two CreateResultConsumer instances. The Rx chain itself is correct. The only problem is which packages it resolves against. So I keep the chain exactly as it is and just point the imports and the inline qualified name at the upstream packages.

I also considered importing p_2 directly, as other appliers do, but keeping it fully qualified keeps this edit to a pure package swap. The same swap has to happen in every file that touches the relocated tree, including the jewelry and ring appliers, JewelryVtoApplierImpl (which also uses t_2 and u) and the camera code (which uses ReLinker and more Guava types), or the build will mix two copies. One thing still needs a look: whether the upstream artifacts actually expose p_2, t_2, u and Schedulers.c under those names, and the build file likely needs the dependencies declared. A test should check that creating an applier still delivers exactly one of success or failure on the main thread.